In the boost screen activity, several names do not say what they hold. The field holding the AppScanHelper is called as if it were a whitelist checker, yet the code only uses it to ask whether a process or service is running. Method parameters carry generic names such as paramString, paramConfiguration and paramItem, which hide their meaning. I want these names to describe their roles so the class is easier to read and review. Nothing about how the screen behaves should change.

The activity creates an AppScanHelper during view setup and keeps it in a field named whiteListChecker. Its only use is in the cleaning loop over displayItems, where it calls isProcessRunning and isServiceRunning on each item's title and skips any item that is still running. That name makes a reader expect whitelist checks, which the code does not perform. Three other members take parameters with generic names. getAppIcon takes a package name, as its own doc comment says, but calls it paramString. onConfigurationChanged calls its Configuration paramConfiguration. mergeIntoExisting calls its FileEntry paramItem, even though the loop variable item already covers the entries in allItems, so the two are easy to confuse.

I will rename the field to scanHelper, which matches its type and what it does. Something like runningChecker would fit the current calls, but it would become wrong if the helper is later used for scanning work. The parameters become packageName, newConfig and newItem. packageName matches getApplicationIcon and the doc comment. newConfig is the usual Android name for this callback. newItem sets the incoming entry apart from the existing item being updated in mergeIntoExisting.

The field is private, so the only references are its assignment and the two calls in the cleaning loop, and all three get the new name. Parameter names are local to their methods. getAppIcon is public, but renaming a parameter does not change its signature for callers. The onConfigurationChanged override still has the same signature, and since it only calls super, the rename cannot change what it does. In mergeIntoExisting I need to rename every use of the parameter and leave item alone, because a wrong swap there would compare an entry with itself and alter how sizes are merged. No other file needs editing. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

No behaviour changes, so the existing tests should pass as they are. If I add a check, it should cover the behaviour that a careless edit could break. A test should confirm that mergeIntoExisting finds an entry with a matching title, adds the incoming size to it, rebuilds its size label, and reports success. It should also confirm that the cleaning loop still skips items whose title is a running process or service. A compile is enough to confirm the other renames.